In ProfileFragment, the helper that picks a city or district spinner entry by its id uses vague local names like tempSpinner and temp. This makes a small method harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

selectSpinnerItemByValue picks either the city spinner with mProvinceList or districtSpinner with mDistrictList, depending on isCity. It then walks the list and, on the first entry whose getId() equals value, calls setSelection with that index and returns. The locals are named tempSpinner and temp, yet neither is temporary in any real sense. One is simply the spinner being driven and the other the list of Province entries backing it. I'll rename them to spinner and items.

This is purely a readability change. The branch on isCity, the loop bounds, the id comparison and the early return all stay exactly as they are. The fall-through behaviour after the loop, which the doc comment describes as leaving the selection alone and logging the value, is also unchanged. Both names are local to the method, so no callers need touching. A test, if any, would only need to confirm that a matching id still selects its index and a missing id leaves the selection as it was.